The door's customer interval uses two separate lookups for the current decoration star: one for the interval and another, through the manager's instance, for the customer count. Both values should come from the same star entry, so they can never disagree.

In Door, the interval calculation calls DecoStarManager.readDecoStar with mcCmDataHelper.decoStar() and reads the interval from the returned map. It then goes back through DecoStarManager.getInstance().getCount with the raw star value to get the count, and divides the interval by that count. If the two lookups resolve the star differently, the interval and the count come from different rows. The fix is to look the entry up once and read both the interval and the count from that same map with static accessors. I am probably aligning with a reworked DecoStarManager, where the entry lookup is findEntry and getCount takes the map. I still need to check that those exist there and that callers of the old instance getCount are updated.

The null case stays as it is. When no entry matches, result keeps DEFAULE_CUSTOMER_INT and decoStar keeps DEFAULE_CUSTOMER_COUNT. A test should pin down that for a known star the divisor equals that entry's count, and that an unknown star falls back to the defaults.